The main activity has accumulated clutter that makes it harder to read and review. It has a misspelled local variable name in the theme-apply path, a vaguely named variable for the "internal" resource flag, and redundant casts and conversions. It also has a throwaway temporary in the pager adapter and an indirect route for returning the home fragment from the pager. I'd like this code tidied so names are spelled correctly and say what they hold, and needless steps are gone. Behaviour must stay exactly the same: same tabs, same first page, same theme-apply outcome.

In `setupTabs`, the value of `R.string.internal` is read through `getString(...)` and then `.toString()` is called on it. That second call does nothing because the result is already a String. It is stored in a variable simply called `string` and compared against "true" and "false" in three places. Since it holds the internal-build flag, I'm renaming it `internal`, which makes those conditions read as intent. The `findViewById` results for the `ViewPager` and `PagerSlidingTabStrip` are explicitly cast. With the generic `findViewById` the target type is inferred from the field, so the casts can go. I should confirm the project's compile SDK supports that, but the fields are already typed, so it probably does. I'm leaving the branch conditions themselves alone, because this is a naming cleanup and not a logic change.

In the pager adapter, `instantiateItem` assigns `super.instantiateItem(...)` to a local and immediately returns it, so I can return the call directly. `getItem(0)` creates a new `HomeFragment` and stores it in `homeFragment`, then returns `getHomeFragment(MainActivity.this)` rather than the object it just made. I still need to look at `getHomeFragment` before simplifying. If it just hands back the `homeFragment` field, returning `homeFragment` directly is equivalent and clearer. If it does anything extra, such as creating a fresh instance when the field is null, the direct return still holds because the field was set on the line before. If it has side effects beyond that, I need to reconsider. I also want to check whether it has other callers, so that it isn't left orphaned without my noticing.

In `applyTheme`, the local `wallpaperComponetName` is a misspelling. I'm renaming it `wallpaperComponentName` at its declaration, at the assignment from `LauncherUtils.getWallpaperComponent(this)`, and at the null check that decides whether to call `remoteService.restoreWallpaper()`. It is a local, so nothing outside the method is affected.

Nothing else in the project should need to change, since every rename is a local variable. A test should pin down that behaviour is identical. With the internal flag set to "true", the adapter gets the single-tab titles and the indicator is transparent. With it set to "false", the three tab titles are used. Position 0 of the adapter should return the same instance that `homeFragment` references afterwards. When the current theme matches the own package and the wallpaper component is null, `restoreWallpaper` should still be invoked.